The grid/frame picker dialog in the voice note screen opens with no "Save" button, so the user has nothing clear to tap to confirm and close it. The same dialog in the text and image note screens has the same flaw. It should show a working Save button.

Right now the builder `alert_frame_GRID` builds `alertDialog_frame_GRID` with `create()` and then calls `show()`. Only after the window layout and gravity are set does the code call `setPositiveButton("Save", ...)` on the builder. An AlertDialog.Builder only applies what it has been told before `create()`. A button added later never reaches the dialog that is already on screen, so no Save button shows up. The fix is to move the `setPositiveButton` call up, after `setView(frame_GRID)` and before `create()`. The listener does not change, and it still just cancels the dialog. The `setLayout` and `setGravity` calls on the window stay after `show()`.

TextNote and ImageNote have the same wrong order and need the same reorder. A check should open the grid dialog and confirm that a Save button is present and that tapping it closes the dialog.